After a customer signs in with their password and dismisses the fingerprint sign-in offer, a second sign-in from the same password screen should go straight through to authorization. It must not stall or offer fingerprint again, since a declined offer should not block the customer.

In PasswordViewModelTest, the existing tests drive the password view model through signIn, the ShadowBiometricPrompt and the recorded navigation in opened. No test yet covers what happens after the customer declines the fingerprint offer with BIOMETRIC_ERROR_USER_CANCELED and then signs in a second time on the same view model. State from the first offer, such as a pending prompt or a flag saying an offer is in progress, probably lingers and decides whether the second attempt proceeds. That state handling in the view model still needs a look. The only file changing is this test, so it serves as a regression guard for the behaviour.

The test signs in and waits for the prompt. It cancels the prompt and waits until the first navigation lands. Then it calls signIn again on the same view model and waits until opened has two entries. The assertion pins down that both navigations are "authorization". Waiting on opened.size instead of a fixed delay keeps the test from depending on timing. Checking only the first element of each pair keeps it independent of the arguments.